The footprint jobs screen still builds its history request callback on an unclearly named `rx.j` type and reads the user id through the old accessor. It should use RxJava's standard subscriber and the logged-in user's id, consistent with the other presenters.

Right now `MyFootPrintJobsPresenter` imports `rx.j` and passes an anonymous `new j()` to `fetchFootprints`. It also passes `Apt.getInstance().getUserId()` and the type "position". What `j` is supposed to be is unclear from the name. The overridden `onCompleted` and `onNext` match RxJava's `rx.Subscriber`, so I switch the import and the anonymous class to `Subscriber`. I keep it raw, as most of the other presenters do, so the existing `onNext` cast of the result stays valid. The callback bodies don't change: the spinner still hides in `onCompleted`, and the data or message handling is untouched.

The user id call becomes `getLoginUserId()` so this screen matches the other presenters and adapters that make the same switch. The request arguments otherwise stay the same: there is still no page, and the type is still "position". I should still check that `getLoginUserId` returns the same type, and probably the same value for a logged-in user. A test should confirm that `fetchFootprints` receives the logged-in id and "position", and that completion hides the loading view.